The cart free-gift test picks the gift by tapping its title and then an add-to-cart button in a separate popup window. It only checks that the overall total appears somewhere on screen. The test should add the gift straight from its row in the gift list. It should then confirm that the cart actually shows the gift as a free item, priced at zero, alongside the unchanged total.

Right now the test taps "Stacking Blocks (12)" and then looks for text_view_add_to_cart in the last window the driver reports. That ties the test to a detail view opening as a separate window and to which window comes last. The final check only looks for "AED 85.00" among the visible texts. That string could be the order summary alone, so it never proves the gift line was rendered. I'd rather tap the linear_layout_add_to_cart control on the first child of recycle_view with tapShown. That matches how a user adds a gift from the list, and it avoids any window lookup. It assumes the first row is Stacking Blocks, which the TY-3001 assertion on the server cart then confirms.

For the UI check, I reveal the second child of recycler_view_shopping_cart. That is probably the row where the gift lands, though the index needs checking against the adapter. Then I assert that "Free gift", "Stacking Blocks (12)", "AED 0.00" and "AED 85.00" are all visible. This pins down both the gift's zero price and the total of 70 + 15 shipping.